The coupons repository interface declares its return types with short, unclear names (p_2, b_2, t_2) imported from packages like kr and ks. Nobody reading the contract can tell that these calls are one-shot reactive results, that the favourites stream is a hot subject, or what the paired value is. The implementations and the Retrofit service are moving to the real RxJava 3 and Kotlin types. The interface should say the same thing in the same terms, so callers and implementers agree on the contract and the code reads and compiles cleanly.

ICouponsRepository is the contract for coupon headings, coupons, partners, categories, details, favouriting and map data. Every data method returns p_2 of some model. getFavouritesSubject returns b_2 of t_2<Long, Boolean>. The names come from kr.p_2, ks.b_2 and os.t_2, and on their own they say nothing. What they mean can be read from how they are used elsewhere. In GorodService, endpoints return p_2 wrapping x_2 of a response. In CouponsRepository, favouritesSubject is built with b_2.N() and described as one shared favourites stream per instance, and the data methods chain .mapResponse on Retrofit results. That points to Single, PublishSubject and Pair.

The cause is that the interface is written against names with no clear meaning, while the classes around it are being moved to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.subjects.PublishSubject and retrofit2.Response. If the interface keeps the old names, overrides in CouponsRepository that return Single no longer match. The interface has to move with them. The honest mapping is p_2 to Single, b_2 to PublishSubject and t_2 to kotlin.Pair. The implementation already declares favouritesSubject as PublishSubject<Pair<Long, Boolean>>, so using the same element type in the interface keeps them aligned.

One option would be typealiases that give p_2 a readable name while keeping the old imports. I'd rather not. It leaves two names for one thing, it hides that these are ordinary RxJava types, and it doesn't match what the other files are doing. Another option would be to widen the favourites type to Observable so callers can't push into it. That is a real change in API and belongs in its own decision. For now I mirror what the implementation exposes and keep the type mapping purely mechanical.

Some things must stay exactly as they are: parameter lists, nullability and defaults. That covers the limit defaults of 10 and 20 the doc comments describe, lastElementId defaulting to null only on the map-based getCoupons, and limit nullable with elementId defaulting to null on the cluster call. I touch only return types and imports. The imports need care. The explicit kotlin.Pair import is redundant but harmless. Keeping it explicit makes the t_2 replacement obvious. Some things are outside this type change and still need a look: whether the implementations' signatures match the interface. Examples are getCategories taking a non-null List<String> against the interface's List<String>?, radius being String? against String, and a val favouritesSubject against a getFavouritesSubject function. Other files that still import kr, ks or os need the same treatment.

Verification is mostly the compiler. The interface, CouponsRepository, PartnersRepository and GorodService should compile together with no leftover references to the old packages. A small test is still worth having. Subscribe to getFavouritesSubject and call setFavourite, then assert that a Pair of the same couponId and isFavorite is emitted. Check that a method like getHeadings delivers a single value through a Single with a stubbed service.